The flight booking screens for the order form and the passenger form are not registered under the flight order route group, so tapping a cabin's book button cannot open the order form, and the passenger form cannot be reached from it. Users need the full flight order chain reachable from the Life tab, with the order form and the passenger form listed alongside the order list and order detail.

Right now the PageRouteRegistry registers CommentListResult.FLIGHT_ORDER with only LifeFlightOrderListFragment and LifeFlightOrderDetailFragment. The imports and registration entries for LifeFlightOrderFragment and LifeFlightPassengerFormFragment are commented out with a "waits:" marker, probably because those fragments did not compile. The other changes bring LifeFlightOrderFragment in line with the current APIs: UiEvent2.OrderCreated, the adapter's onCheckedChange parameter, a plain dialog.setContentView, and a top-level applyHeaderPadding. So the thing this registry was waiting on is now resolved, and I can restore both imports and both entries.

I am putting the entries back in their original slots: the order form first, then the list, then the passenger form, then the detail. I am doing that instead of appending them, in case the order of registration matters somewhere; I haven't checked whether it does. Nothing else in the registry needs to change. The test to pin this down is the extended FlightJobsTest. It opens a flight, books a cabin, and lands on LifeFlightOrderFragment. It then checks that LifeFlightPassengerFormFragment refuses a wrong ID number and saves nothing. Those steps can only work once both fragments are registered here.